Some names in the app's Application class and in the guest network router code are misleading or cryptic, which makes the service-monitoring and Wi-Fi scanning logic harder to read. Local values that change per call are written in constant style and are labelled "one-time" even though they also serve the periodic health check. The Android version gate uses a bare number. Other locals are one- or two-letter abbreviations. Please make these names say what the values are, following normal Kotlin style. Behaviour, work names, tags and log text must stay exactly as they are.

In the Application class, the block that schedules `ServiceHealthCheckWorker` picks a string with `isLockdownMode`, either "ICT_SERVICE_MONITOR_LOCKDOWN" or "ICT_SERVICE_MONITOR_NORMAL", and stores it in a local called `ONE_TIME_WORK_TAG`. That one value is then the unique work name and the tag for the one-time request in lockdown, and also for the periodic request built with `PeriodicWorkRequestBuilder`. The `Constraints` object sits in `ONE_TIME_CONSTRAINTS` and is shared by both requests in the same way. `cancelLockdownServiceResilience` again uses `ONE_TIME_WORK_TAG` for a plain local string. `lastExitWasCrash` compares `SDK_INT` against a bare 30.

Nothing is broken at runtime. The trouble is reading it. Screaming-snake case in Kotlin means a compile-time constant, but these values are computed per call. The "one-time" prefix is wrong for half the places that use the tag, so anyone reading the periodic enqueue could think it files the work under a one-time chain. The bare 30 makes the reader stop and recall which release that is. The router strategy file has the same problem in smaller form: `wm`, `appCtx`, `r` and `lastSeenCount`.

The fix is to rename. I use `workTag` and `constraints` in the scheduling block, `lockdownTag` in the cancel path, and `Build.VERSION_CODES.R` in place of 30. In the router file I use `wifiManager`, `appContext` and `scanResult`, and `lastScanNetworkCount` for the counter, which says what it counts. The constant-style names hint at a different approach: move the two literals into real companion or top-level constants. That would address the existing comment asking the literals to stay in sync across `cancelLockdownServiceResilience` and `initializeLockdownServiceResilience`. I'm leaving that out for now. It touches more places, some of which I'd need to look at first. It is also a structural change rather than a naming one, so it is better as its own step. The comment stays as it is, because it is still true.

The main hazard is the string literals. WorkManager matches unique work names and tags exactly. If the strings changed, chains already enqueued on users' devices would be orphaned, and cancellation would stop finding lockdown work. So the renames touch only the Kotlin identifiers and never the quoted values. Log tags and messages stay the same too. `VERSION_CODES.R` has the value 30, so the gate on `getHistoricalProcessExitReasons` keeps the same `>=` condition and the same behaviour. The nullable `reason.let` check after it is left alone.

In the router file, each rename has to reach every use inside its scope. That includes the lambda parameter in `results.filter` and the preview loop over `results.take(10)`. The two functions each declare their own WifiManager local, so renaming both to `wifiManager` does not shadow anything. The new names don't collide with other identifiers in these scopes either, so the compiler will catch any use I miss.

No new behaviour needs testing, but a test should pin down what must not change. Scheduling in lockdown mode should produce unique work named and tagged "ICT_SERVICE_MONITOR_LOCKDOWN", and normal mode should produce "ICT_SERVICE_MONITOR_NORMAL". `cancelLockdownServiceResilience` should cancel by the lockdown tag. A WorkManager test harness can check these by querying work infos by tag after each call. For the router code, a clean compile and the existing verification tests are probably enough.